The main screen and its presenters talk to each other through bare numbers. The camera is launched with request code 10, the conversion bottom sheet uses item ids 0 to 7, and the enter-name dialog is opened with 10, 11 or 12. The same 10 is also read in the home and folder result handlers. Nothing ties these numbers together, so a reader has to cross-check comments to see that they match. One careless edit could send a camera result or a menu choice to the wrong handler without any error. The numbers should have one named, shared source, and behaviour should not change.

The view code in MainBehaviourImpl starts CustomCameraActivity with startActivityForResult and a literal 10. The result handlers in HomePresenter and FolderSinglePresenter also switch on a literal 10 to pick up camera results. The bottom sheet that offers conversion choices compares inputType against 0 and 1 and adds items with ids 0 through 7. Those ids have to agree with what getConversionChoiceSheetId in MainBehaviourPresenter returns. Today it maps png to 1, gif to 2, bmp to 3, psd to 4, eps to 5, pdf to 6, and jpg, jpeg or anything unknown to 0. The presenter also calls showEnterName with 10, 11 or 12. Only comments say how these numbers line up, and some of those comments repeat the raw values.

The real problem is coupling by coincidence. The sheet's item ids are the conversion choices the presenter receives, and the presenter's sheet id decides which items appear. If either side renumbers without the other, the user gets the wrong menu or the wrong output format and nothing fails. The camera request code works the same way, split across three classes. The dialog code 10 happens to share its value with the camera code, which is harmless but confusing to read.

My fix is to name each number once, in the class that owns it. The camera request code goes on CustomCameraActivity, since that is the activity being launched and callers can reference it from there. The menu ids already have names in the presenter, MENU_JPG_ID through MENU_PDF_ID according to its own doc comment, plus one for "more conversions". I will use those names in the bottom sheet instead of defining a second set. The dialog request codes belong to MainBehaviourImpl, because it interprets them, and the presenter will refer to them there. I considered an enum for the menu ids, but the Android menu API takes plain ints, so int constants keep call sites simple and values unchanged.

The values must not move. The menu constants have to keep jpg at 0, png at 1, and so on up to pdf at 6 and "more" at 7. The camera code has to stay whatever the home and folder presenters and CustomCameraActivity's own callers expect. Using case labels on these constants requires them to be compile-time constants, so they must be static final ints. The bottom sheet's branching stays the same. A jpg input offers png and a png input offers jpg. Any input other than jpg or png also offers both jpg and png. For a jpg or png input, gif, bmp, psd, eps and pdf are added, and "more conversions" is always added. The comment describing this gets rewritten in terms of formats instead of numeric ranges.

The same cleanup fits nearby literals elsewhere in the project. These include the preview slider's 100 in CustomCameraActivity, the RESULT_CANCELED check in HomeActivity, and the 101 passed to initPurchaseFlow in SettingsActivity, which its comment says equals REQUEST_CODE_PANEL_OTHER_PLANS. I will swap those for their named constants so comments no longer have to restate numbers. Other places that call showEnterName or handle request code 10 still need a search so none are missed.

For testing, I want a unit test on getConversionChoiceSheetId that maps each format string, plus an unknown one, to the expected constant. I also want an assertion that the menu constants keep their current values 0 through 7. A check that the camera round trip still reaches HomePresenter.result and FolderSinglePresenter.result would confirm the request code still matches on both ends.